The network set-up test class has gaps that make it fragile and its summary misleading. The Modbus address step clicks "Management" and "Modify Modbus address" as fixed English strings, so it breaks if the app's wording or locale changes. In the Cat-1 submeter step, the test types the meter's name and address straight after picking the model and control type, before the page shows those choices. That can race the UI. The class comment also leaves out the Modbus address read-back (NET-10) and the submeter addition. The test should find UI text by its resource and wait for the picked values, and the comment should list everything the class covers.

In modbusAddress, the hub's "Management" entry and the DeviceManagementDialog's "Modify Modbus address" item are clicked by literal English text. The rest of the class already finds labels through text(R.string...), for example mtr_control_type, control_type2 and dev_modbus_address. Those two literals are the odd ones out, so if the resource wording changes or another locale is used, the click finds nothing. I'll switch them to text(R.string.device_management) and text(R.string.netcfg_modbus_address). I'm assuming those resources hold the exact labels. That needs a quick check against the layout or dialog that uses them, because a mismatch would fail the click in the same way the literals would.

In the Cat-1 submeter step, pick("Chint DTSU666") and pick(control_type2) return straight away. The loop then looks for the mark and Modbus address fields with findText and types into them. If the selections are applied asynchronously, the page may not have shown them yet. The test could then type into a view that is about to be rebuilt, or save a meter with the wrong model. Sleeping or idling the looper is an option, but the class already has waitFor with a diagnostic supplier. So I'll wait until the add view shows both "Chint DTSU666" and the control_type2 label, and dump InverterConfigTest.shownTexts(add) if it times out. This states the real precondition and gives a useful failure message.

The class Javadoc should also say what the tests actually do. The login-screen flow now covers setting an inverter's Modbus address and reading it back, so NET-10 joins NET-11 and NET-14. The Cat-1 wizard adds a submeter before it finishes. No behaviour outside this file changes. The tests should keep confirming that the address shown after saving matches the typed one, and that the submeter step goes on only after both selections are visible.